The comments above the tests in GameListsTest start with "Job 4", "Job 5 rules", "Job 6 rule" and similar. These labels point to a numbering that nobody reading the test file can look up, so they add noise and will go stale. Each comment should just state the behaviour the test pins down, in plain words, with nothing lost. The other test classes (StartMainTest, GameTabTest, MineGuideTest, PlatformTest, AccelerateTest) have the same "job N" tags and should be cleaned up the same way, so the whole suite reads consistently.

In this file, each test has a comment prefix such as "Job 4:", "Job 4 rule:", "Job 5 rules:" or "Job 6:", followed by a real description. For example, the ad row takes every 9th place, ad rows sit at 3 and 7 only with banner_ad_type_game open, and an empty keyword shows layout_empty_search. The number tells a reader nothing the test name and the sentence don't already say. The "rule" and "rules" wording only hints at a primary-versus-edge grouping that the test names already carry. So I drop the prefix and capitalise the first word of what remains. I don't change the descriptions themselves: they are accurate, and rewording them risks drifting from what the assertions check.

I considered replacing the numbers with something like a section header per feature, but that would invent structure. The test names already group by feature (allGames…, type…, search… and emptyKeyword…). Plain sentences are enough. Nothing in the test bodies changes: assertLaunched, the item-view-type checks on positions 8 and 17, and the unknown-type assertion all stay as they are. Since only comments change, behaviour can't shift. The only check is that the file still compiles and the suite runs the same.

For consistency I apply the same cleanup to the sibling classes. StartMainTest and GameTabTest use the same leading-comment style. MineGuideTest, PlatformTest and AccelerateTest put "// job N" at the end of the function line. Where a trailing comment has extra text after the job number, such as "a LinearLayout page throws, no host is ignored" or "banner only with its switch, adContainer2 when empty", I keep that text and drop only the label. Where the comment is nothing but the number, I delete it.